The conversion of a reward's yearly interest rate from a fraction to a whole-number percent is repeated in four places: three rewards dialogs on the home screen and the lifetime earnings view. Each copy has to get the truncation right on its own (0.045 shows as 4), and they could easily drift apart. I want this conversion defined once in the shared core extensions and used by every screen, with the displayed numbers unchanged.

Right now `showRewardsZeroBalanceInfo`, `showEnableRewardsConfirmation` and `showRewardsInfo` in `HomeFragment`, plus `setReward` in `LifetimeEarningView`, all compute the percent the same way. They take `interestRatePerYear`, call `toBigDecimal()`, move the point two places right, then call `toInt()`. The comments next to two of these spell out that `toInt` truncates, so 0.05 gives 5 and 0.045 gives 4. Nothing is broken. The problem is that the same three-step chain is copied four times, and a change in one copy, such as switching to rounding, would make the dialogs and the earnings view show different rates.

I'm pulling the chain into a single `toPercentage()` extension in `com.cyvanix.core.extension`, next to the other helpers these files already import, and replacing each call site with it. Each file also needs the import. The helper should keep exactly the current behaviour: the `BigDecimal` step, the two-place shift, and truncation to an `Int`. That way the existing comments stay accurate and each `rewardsPercent` stays an `Int` for the dialog text. A unit test on the extension should fix 0.05 to 5 and 0.045 to 4, and probably 0 and a small value below 0.01 too. The BigDecimal path is there to avoid floating-point surprises, so a value like 0.07 should also be checked to come out as 7.